Our binding tests build each generated binding implementation by calling its constructor directly, passing a null component and an inflated view. That ties every test to the internal constructor signature of generated code, which we do not control and which can change between data-binding versions or build setups. When it changes, or when the binding needs a proper component, the tests break for reasons that have nothing to do with the layouts under test. The tests should obtain their bindings the way app code does, so they keep exercising the real layouts and keep working as the generator evolves.

Today each test in this education suite inflates a layout and then calls `new FlashCardViewPagerItemBindingImpl(null, view)` or the matching constructor for `SingleChoiceRowItemBindingImpl`, `PostDetailedAnalysisTopResultBindingImpl` or `NameItemBindingImpl`. The null first argument is the data-binding component, and the constructor shape belongs to generated code. Depending on that shape is brittle. A generator update that changes the parameters breaks compilation. Passing null for the component also skips whatever the framework would normally supply. Sibling suites for appsheet, common, forms and classroom use the same pattern, so I am fixing all of them together.

The framework's own entry point is `DataBindingUtil.bind(View)`. It looks up the right binding for the inflated root through the generated mapper and wires in the default component, which is the same path production code takes. I considered `DataBindingUtil.inflate`, but the tests already share an `inflate` helper that probably sets up a themed context. Binding the view that helper returns keeps that setup as it is. The tests still call `setVariable` and `executePendingBindings` on the `Impl` types, so in this Java file I cast the result of `bind` to the concrete `Impl` class. In the Kotlin suites I use the generic `bind<...Impl>` and add `!!`, because `bind` can return null.

The edge case to watch is a null or wrong-typed result. That happens if the inflated root is not a data-binding layout, or if the mapper does not know it, for example because of a module mapper problem. A bad cast then fails with a clear exception right away, which is fine for a test. Each file needs the `androidx.databinding.DataBindingUtil` import. The assertions stay unchanged. What the tests should pin down is the same as before: variables set through `setVariable` reach the views after `executePendingBindings`, and two-way fields such as the name item still write typed text back to the item.